The toString of OfflineMediaEntity builds the downloadedAt segment through a generic helper in CommonUtils, which ties this database entity to an otherwise unneeded utility class. The entity should append downloadedAt directly, so it stops depending on CommonUtils while its string output stays the same.

Right now toString assembles its output with BuilderUtils.appendParts and finishWithParts. It appends fileSize, a long, directly to the builder, and the code comment gives that as the reason. The one odd part is downloadedAt, which goes through CommonUtils.appendLong along with the ", downloadedAt=" label and the ", subtitlePaths=" separator. That call is the only reason the class imports CommonUtils. I want to write it the same way as fileSize: append the label, then downloadedAt, then the separator, chained on the builder. Then I can drop the import.

The risk is the exact text. appendLong probably appends prefix, value and suffix in that order, but I need to check that it doesn't format or handle the value in some other way. If it does, my version changes the output. A test should pin down the full toString string for an entity with a known downloadedAt, checking the text between fileSize and subtitlePaths. Other callers of CommonUtils.appendLong also need a look before anyone decides whether that helper can be removed.